Several hand-maintained data-binding classes decide whether a whole-object change happened by comparing the property-change field id against a bare literal 0. That magic number hides what is meant and can drift from the binding library's own "all properties" id. Every such check should state its intent by referring to the generated all-properties constant, with no change in behaviour.

Today onChangeCalendar in GameWishItemBindingImpl marks the row dirty by setting bit 0x1 in mDirtyFlags only when fieldId equals 0. The comment says 0 means all properties changed, and any single-property notification returns false. The same pattern appears in many sibling binding classes, such as onChangeTabItem, onChangeItem, onChangeState and onChangeSection. The literal is presumably meant to be the id that Observable.notifyChange reports. The generated BR class names that id as BR._all, and that constant is 0. I will compare against BR._all instead, because it matches what generated binding code does and keeps working if the id ever changes.

Each file needs an import of com.peldatia.android.moot.BR, and I will apply the same edit across every binding class that uses the literal, not only this one. Behaviour should stay the same, since the value is still 0. A useful test is to call notifyChange on the bound object and check that the binding is invalidated, then call notifyPropertyChanged with a specific id and check that onChangeCalendar returns false.